When a streak is done on another device, synchronizing should carry that over completely. The done time, the performed count and the streak start should all arrive, not just the fact that the item changed. The sync tests never check this today. The other device's file only ever holds a label, a tag and an edit time. A merge could report "Synchronized from Tablet: 1 item modified." and still leave the local streak count and start as they were. The user would then see a broken or shorter streak on this device. This needs a test that proves the merged data is actually saved.

In the sync test, the helper `writeOtherDeviceFile` builds the other device's data file with one LastStreak entry. That entry has a label, a tag, a guid, `ts_created` and `ts_mods`, and nothing about being performed. Every scenario varies only the label, the edit time and the file date. The last scenario is autosync turning on when the device is on a charger and wi-fi, and it merges a relabelled "Stretch!" entry. So a merge is only ever exercised for an added or edited entry. The only check is the toast text, never what ends up in the saved data.

The case that matters to users is different. The entry is done on the tablet, so its done timestamp `ts_modd`, `lasttime`, `performedCount` and `streakstarttime` move on. This device has to take them over. If the merge treats a newer done time as a modification but copies only some fields, the toast still says "1 item modified" while the count and streak start stay stale. The toast alone cannot tell these apart. The test has to look at what is saved.

I want the helper to write an entry that has been done without forking it into a second writer. I'll give it one more parameter: a raw JSON fragment appended after `ts_mods`. Existing callers pass an empty string, and the done scenario passes the extra fields. A structured set of arguments would be tidier, but it is overkill for one use, and the fragment keeps the file format visible in the test.

In the last scenario, the file now holds Meditate again with the same `ts_mods` of 1000. It has a newer file date, FILEDATE plus 60000, so it counts as a new file. It also carries `ts_modd` and `lasttime` set to the current time, a performed count of 5, and a streak start four days earlier. Using the real current time matters. A `lasttime` far in the past would probably trip the "too much time has elapsed" reset and wipe the very fields I want to check. Keeping the label unchanged means the only reason this counts as a modification is the done data, which is the point of the test. The expected toast stays "Synchronized from Tablet: 1 item modified."

Afterwards the test pauses the controller so the app saves, then reads `streak_data.json` from the files dir. It asserts that the file contains `"performedCount": 5,` and `"streakstarttime": ` followed by the exact value, matching the spacing of the saved format. The assertion message is the file content, so a failure shows what was actually saved. If the merge does not carry these fields today, the merge code needs a look as well. Probably it should take the done fields whenever the incoming `ts_modd` is newer, not only when `ts_mods` is.